Saved beauty and filter settings do not hold together. The beauty panel keeps white balance, beauty and brightness, with their slider levels, in one key-value store whose helper names (`com.b.a.g.a` and `com.b.a.g.b`) are unclear. The filter, effect and filter-seek adapters read those same keys from a different store. Settings made on one screen may therefore not reach the filter chain built on another. All screens and the application should read and write one shared store, under the existing key names. Slider levels and the frame ratio should survive restarts, with their current defaults on a fresh install.

Today the beauty panel's apply methods build three config strings: "@adjust whitebalance 0 …", the beauty string and "@adjust level 0 1 …". They pass each string to the application object. They also write the string and the raw slider value to a store through `com.b.a.g.a`. On open, the panel sets its sliders from `com.b.a.g.b` with defaults of 50 for brightness, 37 for beauty and 20 for white balance. `FilterActivity` reads "RatioOfFrame" and builds its filter config through the same helpers. The adapters do something else. Their `baseConfig()` reads "WhiteBalance", "BeautyFilter" and "BrightnessFilter" from `DataStore`, and they write "Filter" there too. So two stores hold the same keys, and nothing I can point to keeps them in sync.

I could make the panel write to `DataStore` instead. But the application class being written now starts Hawk in `onCreate`, and it already keeps the beauty, brightness, white-balance and filter configs and the filter position in Hawk. That makes Hawk the natural single store. So I will move every caller to `Hawk.put` and `Hawk.get` and keep the key strings exactly as they are, because the readers depend on those names. `EffectAdapter` currently uses `DataStore.getOrDefault("Filter", "@adjust lut normal.png")`, which becomes `Hawk.get` with the same default. After this, `app.setWhiteBalanceFilter` and its siblings already store the config, so the panel's own `Hawk.put` of the config string is redundant. It is harmless, and I will leave it so the panel stays self-contained.

Types need care. `Hawk.get(key, 50)` comes back typed as Integer, so `.intValue()` still compiles. That holds only if the stored value really is an integer, so I should check what `value` is at the write sites. "RatioOfFrame" should come back as a float and compare against 0.75f the way it does now. The String casts in `baseConfig()` and `buildFilterConfig()` stay. An unset key still gives null there, as it does today. Every read assumes Hawk is initialised, which depends on `MainApplication` being the registered application. That still needs a look in the manifest. Values saved in the old stores probably won't carry over, so existing installs may fall back to the defaults.

Other files still call the old helpers or `DataStore` and have to move as well. A search for both should come back empty afterwards. A test should pin down a few things. On a fresh start the sliders show 50, 37 and 20. A level set on the panel shows up in the slider after a restart. Each adapter's `baseConfig()` returns the exact strings the panel wrote, in white balance, beauty, brightness order.